When a get or post request comes back with a non-2xx status, or with a body that is not JSON of the expected type, the caller's Handler often gets no message and the loading view can stay on screen. Both cases should be reported as -4 with an IOException, the same as a failed connection, and the loading view should be dismissed.

In PlainCallback.onResponse a non-2xx status throws an IOException before any message goes out, so the handler hears nothing and the loading view is not dismissed. The gson.fromJson call has no try around it. A JsonSyntaxException therefore leaves onResponse in the same way. onFailure already does what I want here: it sends -4 and dismisses the loading view. So the simplest fix is to route both cases into onFailure and then return. That is better than throwing, where I am relying on whatever OkHttp does with the exception afterwards. On a bad status I close the response first, because its body is never read. I wrap the parse exception in a new IOException so the message object keeps the documented type. I catch RuntimeException, not only JsonSyntaxException, because Gson probably throws other unchecked types too.

JsonCallback has the same status problem and gets the same early branch. Its parse catch currently only prints the stack trace, so it should also send -4 before the existing dismissal. The HttpClient and PlainCallback docs need to describe the wider -4. A test should queue two 500 replies and two HTML bodies, alternate post and get requests, and assert that each one produces exactly one -4 message.